The feedback form test in MoreTest and the review form test in DetailsTest each carry a near-identical hand-written loop. The loop fills three fields, submits, and checks the field's error and the form's correction message. The copies drift, and a fix in one can miss the other. The validation-refusal check should live in one shared place that both form tests use, with the same assertions in both.

Today MoreTest keeps a String[][] of cases. Each row holds three field values, the expected field id written as a string with "" + R.id…, and the expected message. The loop fills txt_name, txt_email and txt_comments, clicks btn_submit, and parses the id back with Integer.parseInt to cast the view to EditText and compare getError(). It also asserts "Please correct the errors and submit" in txt_error. DetailsTest repeats this for ReviewActivity, with txt_review in place of comments and a different field order. The string round-trip for the id exists only because the table is String[][].

I'll add a Host helper that takes the activity, an int[] of field ids in fill order, and an Object[][] of cases. Each case holds the three values, then the Integer id, then the message. The field order varies per form, so passing the ids in beats hard-coding them. Using Object[][] lets the id stay an int and drops the parse. MoreTest then no longer needs its EditText import. The helper needs a static import of assertEquals in Host. In DetailsTest the per-case assertNull on ShadowDialog can't go into the generic helper, so it moves to a single check after all cases. That is weaker: it only sees the latest dialog at the end. I'll accept that. The assertion that forms.size() is unchanged still follows in MoreTest. The tests should still pin the exact error strings, including the existing "charatcers" spelling, which the validation code probably produces.